The two effect applications in the world slash advancement procedure wrap plain integer literals in redundant int casts. The casts make the duration and amplifier arguments harder to read. Behaviour must stay exactly the same: BINDING_VOW and WORLD_SLASH_EFFECT still last 200 ticks at amplifier 4 and stay hidden.

Right now, when the requirements are met, the procedure builds two MobEffectInstance objects, one for BINDING_VOW and one for WORLD_SLASH_EFFECT. Both are applied only on the server side, checked through m_9236_().m_5776_(). Each call passes (int) 200 and (int) 4. Those literals are already ints, so the casts do nothing. They are probably left over from generated code that routes values through doubles. The two trailing false flags keep the effects hidden, which matches the comment about 200 ticks at amplifier 4, hidden.

I'm only dropping the casts. The values, flags, server-side guards and the ForgeData block that follows all stay as they are. I'm not pulling the duration and amplifier into shared constants, because these are the only two uses here and the comment already documents them. Nothing else needs to change. The compiled constructor call is identical, so a test only has to confirm that both effects still land with duration 200, amplifier 4 and no particles or icon.